The generated Compose resource accessors for the signature feature are in the `com.sydelio.feature.signature.res` package. The design system already exposes its accessors under `...resources`. The signature feature should follow that same `resources` convention, and every screen and view model that uses its strings should keep compiling.

This file renders the cashier-facing part of the signature flow. It takes `Res`, `cashier_amount_due_label`, `cashier_collect_label`, `no_receipt` and `print_receipt` from `com.sydelio.feature.signature.res`. In the same block it aliases the design system's accessors from `com.sydelio.ui.designsystem.resources` as `DesignRes`. The two naming schemes sit side by side in one file, which is the inconsistency. The `Res` object and the string accessor file are moving into `com.sydelio.feature.signature.resources`, so every import that still points at `.res` will stop resolving. The likely cause is the module's Compose resources package setting, which needs a look to confirm it matches the new package.

Here I only retarget the five imports. The identifiers keep their names, so the call sites don't change. The `DesignRes` alias still separates the two `Res` objects. The other screens, the receipt-option view and the view model importing `receipt_action_error` and `signature_save_error` need the same swap. A clean compile of the module is the real test, and a search for any leftover `signature.res.` reference confirms nothing was missed.